The file browser screen is hard to read because its names no longer say what they hold. The key used to tag list entries is called as if it marked directories, but it actually carries the entry's path, including roots, plain files and the ".." entry. The method that fills the list has an opaque numbered name, and the connection opened for a selected entry is named as if it were a list. I want these names to match what the code does, so the next person reading the browser does not misread it. Behaviour must stay exactly the same.

Today the browser stores each entry's name on its ChoiceElement under a static key named DIR_KEY, a Boolean object used only as an identity token. Every entry is tagged with it: filesystem roots when connection is null, the leading ".." entry, and every name from connection.list(), files as well as directories. When the enter command fires, the stored value is read back and treated as a path. So the key is a path key, and the "DIR" in its name suggests a meaning it doesn't have. I rename it PATH_KEY. The value stays a new Boolean(true), which matters because lookup is probably by object identity, so only the field name changes.

The list-filling method is called refresh3. Nothing in the name says what it does, and the digit hints at siblings that don't exist here. It clears the list, sets the title, and appends either the roots or ".." followed by the directory's entries. I call it listEntries. It is public, so the next thing to do is search the project for other callers of refresh3. If any exist they must follow the rename, or a compat wrapper must be kept. Inside this file the callers are the constructor path, the ".." branch, the root-selection branch and the subdirectory branch, and all of them change.

In the enter branch for a non-root connection, the code opens connection.getURL()+path into a local named newList. That object is a FileConnection for the selected child. It becomes the current connection if it is a directory, goes to ImportListScreen.setSelectedFile if the target is an import screen, and otherwise is closed. "child" names it correctly. I rename only locals and this one private field, so no change reaches other screens apart from the public method name.

Some subtle behaviour has to survive intact. The path == ".." identity comparison depends on the same interned literal being stored for the ".." entry, and the comment next to it says so. I leave both sides as string literals so that still holds. The "Relies on the current URL ending in '/'" assumption, the order of closing the old connection before the child replaces it, and the empty catch around appending entries all stay as they are. I considered also renaming start2 or tidying the exception names, but start2 is used with ImportListScreen in ways I haven't traced, so I keep this change limited to the misleading names.

Since behaviour is meant to be identical, a test should check outcomes rather than names. With no connection, the list shows the roots and each item's PATH_KEY property equals its label. Inside a directory, the first item is ".." and selecting it goes up or back to the roots. Selecting a subdirectory replaces the connection and relists it. Selecting a plain file hands it to an ImportListScreen target, or closes it for any other target.